The live classroom test does not yet cover the bottom bar's 弹幕 and 热词 controls, and the gift panel is opened by tapping the icon view directly rather than the way a user would, by its label. The 弹幕 control should switch the room's bullets off (with a "弹幕已关闭" toast) and back on, with its picture changing to match. 热词 should open a popup of the room's hot words with its picture marked while open, and send the chosen word to the chat and history. The bar's labels should stay readable against their pictures. Without these checks, regressions in these everyday controls would go unnoticed.

The live classroom test taps "展开聊天" to open the chat list, then has a classmate send a message and checks the small chat and the history list. It never touches the bottom bar's 弹幕 or 热词 entries. The gift panel helper opens the gift panel by calling runner.tap on the iv_gift view directly, which skips any check that a label reading "礼物" is actually there for the user to tap.

The 弹幕 test belongs right after the chat is expanded. The player probably has a 弹幕 control of its own, so I scope the tap to the llBottomBar view rather than the whole activity; tapText on live could land on the wrong one. I read the colour of the iv_bullet_screen drawable through AppRunner.colourOf, tap 弹幕, and expect the latest toast to be "弹幕已关闭" and the colour to differ. A second tap should bring the colour back to the first value, which pins down that the toggle is symmetric and not just a one-way change.

热词 goes after the classmate's message, so that the word the user says lands after the three existing messages. I take the colour of iv_hot_words first, tap 热词 in the bar, and fetch the latest PopupWindow from the shadow of the app. It has to be showing and contain "老师好". While it is open, the picture should be in its checked state, so its colour must differ from the one I read before. Tapping "老师好" in the popup sends it. I wait up to 10000 ms for "老师好" to show on the live screen, because sending goes through the room server, and then expect the icon to return to its unchecked colour. I also assert readable(bar) here, since the words in the bar sit on their pictures and must keep enough contrast.

The history expectation then grows: after the welcome, the user's name and message, and the classmate's name and message, it gets the user's name again and "老师好". The comment above that block needs to say the history now includes the hot word said since. I keep the small-chat assertion before the hot word is sent, so it still expects only three entries.

For the gift panel I replace the direct tap with assertTrue(runner.tapText(live, "礼物")), so the helper fails loudly if the label is missing. The wait on "小红花" and on the send button's position stays unchanged. I need assertNotEquals imported from org.junit.Assert for the colour comparisons.

One edge case is that colourOf returns an Integer that might be null for a drawable it cannot read. assertEquals and assertNotEquals on Integer objects handle that, but a null on both sides would make the not-equals checks fail. That is the right outcome, since it would mean the pictures are not being tinted at all. The popup lookup relies on the hot words popup being the latest one shown, which should hold because nothing else pops up between the tap and the check.